The payment picker screen no longer lines up with the payment model classes. It still refers to the payment option type under its former name, and it imports the saved-method class from a package that no longer holds it. The screen needs to compile against the current model layout and keep working exactly as before: listing the available payment options, offering the app download dialog, handling the dialog's result, and returning the chosen method to the caller. Other screens are being moved to the same layout, so this one must not be left behind.

Right now the fragment keeps its list of options as `List<PaymentType>`. It casts the request result to that list, loops over it to build rows, and passes a `PaymentType` into `showDownloadDialog` and `selectPaymentType`. When the confirm dialog comes back, it rebuilds the option with `PaymentType.fromBundle` from the "PaymentType" entry and checks whether it is an `AppInstalledPayment`. Separately, `setResultAndFinish` takes a `PaymentMethod` imported from `model.order.payment`.

The cause is a model reshuffle. The option type in `model.payment` now goes by `PaymentMethod`, and the new cache parsing test already imports it from there. The saved or selected method that `setResultAndFinish` hands back probably lives in `model.payment2` now, next to `SavedPaymentMethod`. The confirm-purchase fragment is moving its `PaymentMethod` import to `payment2` in the same way. So this file needs both names at once: `PaymentMethod` from `model.payment` for the options, and `PaymentMethod` from `model.payment2` for the result.

Java allows only one simple-name import per class, so I have to choose which one is imported. The option type appears throughout the fragment: the field, the cast, the loop, two helper signatures and the `fromBundle` call. The `payment2` type appears in only one signature, `setResultAndFinish`. I'll import the `model.payment` one and write the fully qualified name in that single signature. The opposite choice would scatter long names across most of the file. An import alias isn't possible in Java.

I'm keeping the field name `mPaymentTypes` and the local `paymentType` names so the rest of the file stays untouched. I'm also keeping the bundle key as the string "PaymentType", since the existing comment says it is read back from the "returnPackage" extra. Changing that key would have to be matched wherever the bundle is written and read, and nothing here calls for it. The `instanceof AppInstalledPayment` check only holds if `AppInstalledPayment` now extends the renamed type. That probably comes with the rename, but I should check it, along with the other subclasses used elsewhere such as `CardPayment`, `VippsPayment` and `PayPalPayment`. The unchecked cast on `result` also needs the request to deliver the renamed type.

For tests, I'd pin down the `fromBundle` round trip on the renamed type. An app-installed option stored under "PaymentType" should come back as an `AppInstalledPayment`, so the install path in the dialog result still fires. I'd also check that `setResultAndFinish` still accepts the `payment2` method that callers pass in. Beyond that, the main guard is that the whole project compiles with no leftover references to the old names.